In the Facebook in-game ad view, the layout rules that pin the ad-options icon and the "sponsored" label to the bottom corners pass a bare -1 as the rule value. A comment has to explain that -1 means "true." This is hard to read and easy to break in later edits. The rules should state their intent directly. The layout on screen should not change.

Right now the code builds two RelativeLayout.LayoutParams objects with WRAP_CONTENT sizing. The one for adOptionsView aligns to the parent's bottom and left and sets leftMargin to 0. The one for sponsoredLabel aligns to the parent's bottom and right. Every addRule call passes the literal -1, and only the first pair has a comment saying that -1 is RelativeLayout.TRUE. The sponsored label's rules carry no note, so a reader has to guess or scroll up. A magic number like this also invites someone to "fix" it to 1 or 0. A value of 0 would effectively remove the rule, and 1 would not be the expected TRUE value. A value of 0 would quietly break the alignment.

I'll use the RelativeLayout.TRUE constant that the comment already points to, and then drop the comment, since it no longer adds anything. A local named constant would add indirection for no gain when the framework already has the name. Using the verb-only addRule overload would also work on these parent-alignment rules, but keeping the two-argument form keeps the change small and uniform. The constant resolves to the same value, so behaviour stays identical. The margins, the bringToFront calls and the setLayoutParams calls stay as they are. A layout test, if one exists, should check that both views still sit at the bottom and in their left and right corners.